When the product review add screen gets an activity result, it recognises a scanned barcode by checking for the hard-coded number 100. If the code used to launch the scanner ever differs, scans will be silently ignored. The barcode result check should always match the request code the app uses for barcode scanning.

In ProductReviewAddActivity.onActivityResult, the barcode branch runs when resultCode is Activity.RESULT_OK and requestCode equals the literal 100. It then reads the "BARCODE_DATA" extra, falling back to an empty string. The file already imports REQUEST_ADD_MEDIA from com.elvavo.qa.other, so request codes are probably meant to live there. There is a BAR_CODE_REQUEST_CODE constant in that package, and it is what the scanner launch should be using. A bare 100 can quietly drift from the value the scanner is started with. I'll import BAR_CODE_REQUEST_CODE and compare against it instead.

I still need to confirm that BAR_CODE_REQUEST_CODE holds 100 and that the scanner is launched with it. Otherwise this change alters behaviour. The RESULT_OK condition stays as it is, and the media editor path, which reports success as result code 1, is untouched. A test should launch the scanner and deliver RESULT_OK with BAR_CODE_REQUEST_CODE and a BARCODE_DATA extra, then check that the barcode lookup runs. It should also check that other request codes do not trigger it.